The single-choice dialog source still calls the dialog library through short, unreadable names like `e`, `l` and `p`. It should use the library's readable public API: a titled dialog that emits the picked index. That way it matches the other dialog call sites being moved over and stays maintainable.

Today `SingleChoiceSource.subscribe` builds a dialog with `e(context)`. When `selected` is non-null it calls `l(selected)` on it. It then registers a list through `p(items = items)`, whose callback pushes the chosen index into the emitter. Those one-letter names say nothing about intent, and the other dialog call sites are moving to the readable Material Dialogs names. So here I construct `MaterialDialog(context)`, call `title(selected)` in place of `l`, and use the `listItems` extension in place of `p`. The import of `listItems` has to be added.

The behaviour should stay the same. A null `selected` still skips the title call. The callback still emits the index. Listeners are still wired before `show()`. I keep the named `items` argument so the call doesn't depend on the extension's positional order. A test should check that choosing an item emits its index, and that a null `selected` leaves the dialog without a title.